On the app settings screen, the language code that comes back from the server's UserData is saved into the currency-code preference. So a user's currency code gets overwritten with a language code, and the language preference never picks up the server value. On top of that, the UserData listener keeps running after the screen is closed, so it goes on writing preferences for a screen that no longer exists. The server language should land in the language preference, and the screen should stop listening once it is gone.

Right now the screen attaches a persistent ValueEventListener to databaseReference.child("UserData"). When the data changes, each non-empty server field overwrites its matching preference. The LanguageCode branch is a copy-paste slip. It assigns userData.LanguageCode to appCurrencycode and stores it under "currencycode". As a result, every snapshot with a language corrupts the currency code, and the language is never saved locally. The fix is to assign to languageCode and write it under "app_language_code". I should check that this key matches what the rest of the screen and the language picker read. I believe languageCode is an existing field, but I need to confirm that, and confirm the picker refresh that runs after the preference updates uses it.

The listener is an anonymous instance that nothing holds a reference to. That means it can never be removed, and it keeps firing after the activity is destroyed, calling PrefData with a dead ActivityAppSettings.this. I'll store it in a userDataListener field by assigning it inline where it is registered. That keeps the registration where it is. Then I'll override onDestroy to remove it from the same child("UserData") reference. I'll guard for null because databaseReference or the listener may not be set if setup bailed out early. Moving to addListenerForSingleValueEvent would also avoid the leak, but the comment says the listener fires again after every change to UserData, including the screen's own writes, so I'm keeping it persistent.

A test should push a snapshot with LanguageCode set and assert two things: "app_language_code" gets updated, and "currencycode" stays as it was. An empty LanguageCode should leave the local value alone. After the activity is destroyed, changes to UserData should no longer touch preferences.